The force-start screen reacts to every device event on the bus, even when the event comes from a different device than the one it is driving. A result or status from another connected unit can therefore change this screen's countdown, buttons or tips. The screen should only act on events from its own device, and still handle events that name no device. The screen also needs to build against the current packages: DeviceManager, the view contract and the utility calls now live under readable names. Its animation, the commands it sends and its text styling must stay the same.

Today onMsgEvent is a main-thread EventBus subscriber that switches on msgEvent.type and never checks which device an event came from. The comment on the first case says the data must be an Int, and any value other than 100 shows a toast and resets the screen to the no-data state with both buttons disabled. If a second device emits the same event type, this screen takes it as its own. The screen already knows its device: startCountdown sends "D1550F01" to AppHelper.getLastMac(). So that mac is the right thing to filter on.

I will add a guard at the top of onMsgEvent. If msgEvent.mac is non-null and does not equal AppHelper.getLastMac(), ignoring case, the handler returns. Ignoring case matters because mac strings can come back upper- or lower-case depending on where they were formatted. Events with a null mac still pass. Broadcasts such as BleService's MsgEvent(3) after a scan halt carry no mac, and the screen must keep seeing them. I could filter inside each branch instead, but that repeats the check per type and is easy to miss when a new branch is added. One early return is cleaner. Filtering in the publishers would touch every sender and would not protect other subscribers that want all devices. I still need to confirm that MsgEvent exposes a nullable mac and that the device-side publishers fill it in. If they don't, the guard does nothing.

There is one edge case to keep in mind. If AppHelper.getLastMac() returns null, every event that carries a mac is dropped. That seems acceptable, because with no last mac this screen has no device to drive. Still, I should check when getLastMac can be null while the activity is open.

The rest is making the file compile against the renamed packages that the other files already use. DeviceManager moves from ble to app.ble, and ForceStartView now comes from contract. The utility helpers with unclear names get their real library calls. g_2.c becomes ConvertUtils.dp2px, which returns an int, so each use needs .toFloat() for TranslateAnimation, as AssistFragment already does. g_2.e becomes ConvertUtils.hexString2Bytes for both "D1550F03" and "D1550F01". The SpanUtils chain n/a/h/d becomes with/append/setFontSize/create.

Behaviour must not change in any of this. The arrows still move 15dp each way over 600 ms, in reverse mode, forever. The percentage text keeps 30 for the value and 20 for "%". The countdown keeps 20 for the hint and 60 for the seconds. The command bytes stay the same strings. The import swap is mechanical, but every call site in this file has to move at once, or the file won't build.

A test should post events through EventBus while the activity is started. An event whose mac matches getLastMac in a different case must be handled. An event with another mac must leave the text and button state untouched. An event with a null mac must still be handled. Separately, I'd check that dp2px(15f).toFloat() gives the same pixel offset the animation used before, and that hexString2Bytes("D1550F01") gives the four expected bytes sent to the last mac.